The screen dispatcher that picks what to render for the current page (home, recommend, rank list, player, search, user playlists, playlist and rank details) still expects the old main view model type. The activity's root content now obtains a differently named view model, so the two no longer fit together. The dispatcher also calls each screen through helper names that say nothing about what they draw, which makes it hard to see which screen each page shows. The dispatcher should take the view model the activity provides and call each screen by a readable name, with rendering and callbacks unchanged.

Right now ScreenContent stores a MainViewModel and takes one in its constructor. Its invoke method branches on the current content source. HomeSource, RecommendSource, RankListSource, PlayerSource, SearchSource and UserPlaylistSource are compared with equals, and playlist and rank details are matched with instanceof. Each branch opens a composer group, and every branch except the unknown-source one then calls a screen function. Those functions have opaque names: c2.a_2.c for home, A2.e_2.i for recommend, A2.n_2.c for the rank list, f0.d_2.d and f0.d_2.m for the empty-player message and its button, A2.e_2.g for the player, a.a_2.g for search, f0.d_2.g for the account panel, and a.a_2.b for both detail pages. Several branches also wrap view-model methods in ScreenCallbackAdapter or AccountCallbackAdapter and pass MainViewModel.class as the owner.

The root composable now builds its view model through ViewModelProvider as HomeViewModel and hands it down. ScreenContent has to accept that type, or the wiring breaks. While I am touching every call site, I will also point each branch at the screen's readable entry point: PlayerUiKt.HomeContent, PlayerUtils.SongGrid, RankScreen.content, ComposeUtilsKt.infoRow, ComposeUtilsKt.actionButton, PlayerUtils.PlayerScreen, SearchScreen.content, ComposeUtilsKt.accountPanel and DetailScreen.content. That way the dispatcher shows at a glance which screen each page gets. The icon still comes from f0.d_2.L(). ComposeUtilsKt has a getPlayArrowIcon, but I can't confirm the two return the same icon, so I am leaving that call alone.

I could keep the old names and only swap the type, or add a subclass or alias so MainViewModel still works. Either would keep the unclear names and split the view model concept across two types. I prefer a clean rename of the field, the constructor parameter type and the local variable types. I am keeping the constructor parameter name mainViewModel and the local variable names as they are, because renaming them changes nothing at runtime.

The callback adapters need care. They receive the owner class, the method name and a JVM signature string. The owner class must become HomeViewModel.class so the reference points at the class that actually has openPlaylist, openRank, logout and refreshVip. The signature strings name only the Playlist and Rank parameter types, so they stay as they are. The trailing index arguments and the changed-flag integers (456, 8, 72, 54, 4, 4616) stay untouched. So do the group keys in composer.Z and the balancing closes the comments describe: the player branch's extra close and the unknown-source group. If those shift, the composer's group matching goes out of step.

Other code has to agree. PlayQueueLambda, PlaybackLambda, FavoriteLambda, A0.l_2, AccountCallbackAdapter and ScreenCallbackAdapter all receive the view model. They probably need their parameter types updated to HomeViewModel, and that still needs a look. Each renamed screen function must keep the exact parameter order the old one had. For example, actionButton starts with the two ints and the composer, then a null, the lambda, the icon, the label and two booleans, so I have to check each signature against its call.

A test should pin down that each content source renders its matching screen. Both detail types should still go to DetailScreen.content, with PlayQueueLambda indices 2 and 4. Clicking a playlist or rank card should invoke openPlaylist or openRank on the HomeViewModel. The empty player's "去推荐" button should still select HomeSource through PlaybackLambda case 5. Logout and refreshVip should still reach the view model from the account panel.